The default-value provider in the chart style code is built on the project's own small runtime shims: its own zero-argument provider interface, its own builder-action type, and its own null checks and failure helpers. Kotlin code that consumes these defaults expects the standard Kotlin function interfaces and runtime checks, so the provider cannot be handed straight to it. The class should present itself as an ordinary Kotlin zero-argument function and use the standard runtime everywhere. Every index must keep its current meaning, and requesting index 5 must still fail with the same message.

DefaultValueProvider picks one of many unrelated defaults based on the index fixed at construction. Today it implements the local ValueProvider interface through a get() method. Several branches build date and time formats. They pass arrays of BuilderAction, made of FormatStep instances, to SharedFunctions.addAlternatives. They guard values with Checks.checkParameter(name, value). Index 5 calls RuntimeErrors.fail and then throws UnreachableException, in case fail ever returns. None of these types is the standard Kotlin runtime, so anything typed against kotlin.jvm.functions.Function0 cannot take this provider without an adapter. The neighbouring code is moving the same way: StringEntries now implements Function0 with invoke(), SharedHelpers takes Function1 arrays and uses Intrinsics, and MultiActionFunction implements Function1 and returns Unit.INSTANCE.

The plan is to implement Function0 directly and rename get() to invoke(). I don't want to keep ValueProvider and add a bridge, because the other files are dropping their shims outright. A bridge would leave two parallel abstractions and an extra allocation on every lookup. The builder arrays become new Function1[] holding FormatStep instances. That only compiles if addAlternatives accepts Function1[] and FormatStep implements Function1. Both still need checking, and both probably change together with this class.

For the null guards I'll use Intrinsics.checkNotNullParameter. The argument order flips: the old helper takes the name first, the new one takes the value first. I need to keep the same parameter names, "format" for both the ISO date and time formats and "padding" for both padding checks. An exception raised on null should name the same parameter it did before. Padding.ZERO is never null, so those two checks are only defensive, but they stay for consistency.

Index 5 is the one real behavioural question. RuntimeErrors.fail plus an unreachable throw is awkward, and the comment admits it only exists so the branch can't fall through. With the shim gone, the clearest form is a single throw of IllegalStateException carrying "Unexpected call to default provider". Whether fail threw exactly that type still needs a look. It probably did, since Kotlin's error() does, but if callers catch something narrower I have to confirm it. The message text stays identical. The comment shrinks to just stating that index 5 is an error.

Beyond this class, every caller that calls get() on a DefaultValueProvider, or holds it as a ValueProvider, needs updating to Function0 and invoke(). The class doc about indices being a contract stays true, since no case is renumbered. The unused imports for Checks, UnreachableException, BuilderAction, ValueProvider and RuntimeErrors go away. Whether those shim types can be deleted project-wide depends on whether anything else still uses them.

Tests should pin down a few things. A sampled set of indices, such as 0 for Side.LEFT and 6 for Placeholders.EMPTY, should return the same values through invoke(). Index 5 should throw IllegalStateException with the exact message. The ISO date-time format from the builder branch should still parse and format with both separator alternatives. The time format should still render zero-padded hour and minute joined by ':'. A check that a DefaultValueProvider can be assigned to a Function0 reference would lock in the interoperability goal.